The cover-frame picker on the upload screen now has its own list item model (a frame plus whether it is the picked one) and its own listener for when the user picks a frame. The binding for one row of the frame strip still expects the older item type from the tab transition code and a generic click handler from the upload frames code. So the picker's items and its pick callback cannot be bound to a row. Each row should take the picker's own item and listener, and a tap should report the row's frame as the picked cover.

Today the row binding holds two variables, frameItem and clickHandler. They are typed as the transition package's VideoFrameItem and the upload frames package's ClickHandler. setFrameItem raises dirty flag 0x1 and setClickHandler raises 0x2. The rebind only updates views when 0x5 is set, so a change to the handler alone touches no view, because the handler is read at click time. onClick reads both fields. If the handler is non-null it calls onItemClick with the item, even when the item is null, and a missing handler makes the click do nothing. setVariable maps id 26 to the item and id 3 to the handler and returns false for any other id.

The picker now builds its list from the upload state consumer as the new preview-package item type. It also declares a listener whose single method is onVideoFrameSelected. The row binding is the place where those types meet the view, so its field types, setters, casts in setVariable and the callback call all have to move to the new types. I could have kept ClickHandler and wrapped the new listener in an adapter. But that would leave the row depending on two unrelated packages for one screen's needs, so I would rather retype the binding directly. The variable ids 26 and 3 and the dirty-flag layout stay as they are, so layouts and callers that set variables by id keep working.

The abstract base binding declares the same two public fields, so it has to change in step. The fragment's picker binding also references the item type and needs its import pointed at the new class. In the row's rebind body, the part that reads the item's frame source and selected flag still needs a look. The new item exposes public frame and selected fields, and those reads must match. The null-item and null-handler behaviour should stay exactly as it is now. A null item is still forwarded to the listener, and a null listener still makes the tap a no-op.

A test should pin down four things. Setting variable 26 with the new item type, and 3 with the new listener, should both be accepted and return true. A tap should call onVideoFrameSelected once with the currently bound item, and a tap with no listener should do nothing. Setting only the listener should not rebind any views.